The removal fragment's export path no longer compiles. It reads face and landmark data through direct field access on the state and on FaceData (st.faces, features), and that access is no longer available. The export needs to build again, and brow data must still reach the export as it does today.

Right now the export reads st.faces directly, passes it to VenusHelper.getInstance().detectFaces with the saved buffer, and then pulls the left and right brows from facesData.get(faceIdx).features. The face and state types probably expose this data through accessors now. The neighbouring helpers are being moved onto VenusHelper.getInstance() and accessor-style properties such as faceRect, which fits that. So the direct field reads here no longer compile. The smallest fix is to switch to st.getFaces() and getAlignmentData().getLeftBrow() and getRightBrow(). I'll leave the surrounding control flow alone, and I won't add a wrapper, because the accessors return the same data.

The edge cases stay as they are. A null detection result still becomes an empty list. When faceIdx stays -1, or the alignment data is missing, the lookup inside the try block throws and the catch sets leftBrowUI to null. I still need to check what rightBrowUI holds in that path. A test should check that a detected face gives non-null brows, and that no faces gives null brows without aborting the export.